The radio list today never shows real ads. With no ad network linked, the launch interstitial is always reported unavailable and every ad slot in the list is only the app's own placeholder row. The native ad row binds its views but stays empty, because nothing ever supplies it with an ad. We want the list to show actual network native ads (Appodeal) in its ad slots once they arrive, and the placeholder until then. That way the ad slots carry real ads instead of permanent placeholders.

Right now BaseRadioAdapter has an AdRow that carries only a view type. Its onBindViewHolder does nothing except set the secondary typeface on the list-end TextView. BaseNativeAdHolder.loadAd sets typefaces, wires title, description, call-to-action and icon into the NativeAdView, then calls unregisterView, so the row is always blank. AdController posts onInterNotAvailable and adds a TYPE_AD placeholder row. Nothing in that path can carry a network ad to a holder.

The smallest thing that fits is to give the row its own ad. I'll add NativeAdRow, a subclass of AdRow that is built with TYPE_NATIVE_AD and holds the NativeAd. Because it extends AdRow, isAd() still returns true, and the code that counts or skips ad rows probably keeps working. The holder gets a showAd(NativeAd) that calls registerView. onBindViewHolder calls it when the holder is a BaseNativeAdHolder, casting items.get(position) to NativeAdRow.

That cast relies on an invariant: every holder of that class must sit at a NativeAdRow. I need to confirm that onCreateViewHolder only creates BaseNativeAdHolder for TYPE_NATIVE_AD. Otherwise a placeholder AdRow would throw a ClassCastException. loadAd still unregisters, and showAd registers after it, so I also need to check that loadAd runs at create time and not after bind.

On the controller side, the native callback turns each ad from getNativeAds(NATIVE_ADS) into a row and sends it through onNativeReceived. The listener code that puts those rows into the list still needs a look. A test should check two things: a NativeAdRow bound at its position reaches showAd with its ad, and a plain TYPE_AD row is never cast.